Playback is still reached through our own `PlayerHub` wrapper in `lib.sky.player`. We want every caller, both app code and the Robolectric tests, to use the StarrySky library's `StarrySky.with()` entry point directly. Two parallel ways to get at the same player make it unclear which one is authoritative, and they can drift apart. After the switch, the mini player bar, player screen, bubble notification, dialogs and their tests should behave exactly as before: play and pause, skip, sleep timer, speed, queue edits and equalizer session id.

Right now `MusicPlayerMiniView` and several tests import `lib.sky.player.PlayerHub` and call `PlayerHub.with()`. Those callers are `MusicPlayerActivityTest`, `MusicPlayerMiniViewTest`, `PlayerNotificationTest` and `PlayerDialogsTest`. Through it they call:
- queries: `isIdle`, `isPlaying`, `isPaused`, `isSkipToNextEnabled`, `getNowPlayingSongInfo`, `getPlayingPosition`, `getPlayList`, `getAudioSessionId`
- controls: `playMusicByInfo`, `pauseMusic`, `restoreMusic`, `skipToNext`
- the live data `playbackState()`, which the mini bar observes with the hosting `SupportActivity`.

The mini view already imports `SongInfo` from `com.lzx.starrysky`. Going through `StarrySky.with()` there is the natural move, rather than keeping a second facade whose name hides which player is in use.

The surface these callers rely on matches method for method. So I swap the import and each `with()` call site and leave the logic alone: the idle/playing/paused branches, the skip-tip toast and the observer wiring.

`PlaybackObserver` still comes from `lib.sky.player`. I'll keep that import, but I still need to check that what `StarrySky.with().playbackState()` emits fits that observer type.

One subtle spot is `PlayerDialogsTest`. It reads a private `speed` field by reflection from `PlayerHub.with().getClass()`. The object `StarrySky.with()` returns must still declare a field named exactly `speed`. Otherwise `getDeclaredField` throws and the speed assertion can't run.

Other users of `PlayerHub` elsewhere in the project probably need the same treatment. I'll search for any remaining references. I'll also confirm that whatever the tests' `PlaybackStart` base sets up now feeds `StarrySky.with()`.

The tests themselves pin down behaviour, so they should keep their current assertions and only change the entry point. They cover:
- the seek bar advancing by at least 2 seconds over 3 seconds of looper time
- pause and resume from the player, bar and bubble
- the idle state and last song after the sleep timer fires
- `getPlayList` after removing a queued row
- the equalizer fragment receiving `getAudioSessionId()`

If these still pass, the two entry points behave alike for everything the UI depends on.